On the solfeggio page, code that holds the item binding has no clear way to reach the page title. The title view only arrives under a misleading parameter name, and the other layout kinds have no title at all. Callers need a plainly named way to get the title view on the solfeggio page, and a clear sign on the other layouts that there is no title.

The binding serves four layout kinds, each with its own constructor that sets layoutKind to 0, 1, 2 or 3. Field names do not match their meaning. The kind 3 comment already admits that parameters land in differently named fields. For kind 1, the solfeggio page, the title TextView comes in as the parameter answerLayout5. Anyone who wants the title has to know that mapping and check layoutKind first. That is fragile, and it is probably why the title is hard to use from the fragment, which likely wants to set it per chosen category.

Renaming the existing fields would touch every caller and mix this fix with the wider naming mess. Instead I'll add one final, documented TextView field, titleText. The kind 1 constructor sets it to its answerLayout5 argument, and the other three set it to null, so callers can null-check instead of branching on layoutKind. Because the field is final, every constructor must assign it, and the compiler will catch any one I miss. Callers of the title still need a look so they use the new field. A test should pin two things: a kind 1 binding returns the title view, and bindings of kinds 0, 2 and 3 return null.